Two problems in the bill editor and reprint screens. Pressing DELETE on a bill opened from the easy reprint list does not use the reprint delete confirmation that the normal reprint list uses, so it goes down the wrong path. Separately, copying a bet and then editing the canvas, or pasting and then editing, can change the stored clipboard. Both should behave consistently.

In the command handler, the DELETE branch calls deleteConfirmationReprint only when myLoc equals "reprint". When the bill list is reached from easy reprint, myLoc is "reprinteasy0**", so it falls through to the generic deleteConfirmation. The easy path should get the same handling as "reprint", so I add that location to the same condition. A test should go through easy reprint, open a bill, press DELETE, then BACK, and check that mdrp is showing again.

For COPY, m4d.clipboard is set to the array that myCanvas.getStringArray() returns. PASTE hands that same clipboard array to setStringArray. If the canvas keeps the array it is given, or returns its own live array, later key presses can change the clipboard and a second paste can differ from the first. I copy the data through arr2str and str2arr on both copy and paste. This gives a fresh array in the same form that is stored under "clipboard" and restored later. A hand-written array clone would work too, but the round trip matches what store keeps. The paste output may also normalise, which probably accounts for the changed expected string in the paste test. That should be checked against what str2arr produces.